Every per-controller factory class for the mPrimitive membrane, including the binding controller's, repeats the same boilerplate. Each one says it implements Factory, returns "mPrimitive" as its controller descriptor, and has both newFcInstance overloads. Those overloads create the initialization context, set its content, fetch the component proxy, call initFcController and return the proxy. The only part that really differs between these classes is which controller interfaces get registered. The factories should share that common instantiation flow so each class states only what is specific to it, and so fixes to the flow land in one place.

Right now this binding controller factory extends primitive and implements Factory directly. It writes out getFcControllerDesc returning "mPrimitive" and two newFcInstance methods. The no-argument one builds the content with newFcContent and delegates to the other. That one calls newFcInitializationContext, sets ic.content, reads the "component" interface as proxyForCompCtrl, puts the "//binding-controller" interface and the others into ic.interfaces, then calls initFcController and returns the proxy. The name, component, super and membrane controller factories hold the same skeleton almost word for word. Only the interface registrations in the middle differ, plus the membrane controller factory's initialization of its content with this component.

I plan to make each of these classes extend a shared mPrimitive base, and the base probably has to be added or adjusted for this. The base would own the controller descriptor, both newFcInstance entry points, context setup and the final initFcController call. It would call a protected hook, newFcInterfaces(ic, proxyForCompCtrl, content), where subclasses only populate ic.interfaces. I prefer a template method over a static helper each class calls, because the order of steps is fixed and should not be duplicated. getFcInstanceType, getFcContentDesc and newFcContent stay in the subclass because their values are specific to each class. The Factory import goes away here. The base should carry the Factory contract so callers casting to Factory still work, and that needs a check.

One edge case is that the hook no longer declares InstantiationException. The registrations here don't throw it, so that is fine, but a subclass that needs to throw would need the signature widened. A test should instantiate each factory and confirm that the returned component exposes "//binding-controller" and the other expected interfaces. It should also confirm getFcControllerDesc still yields "mPrimitive" and that the content is the same one supplied to newFcInstance(content).